The plan settings screen no longer builds against the current web view, routing and deep link APIs. Their parameter names and shapes have changed: the progress view, the web client factory, URL loading, the cancellation and reactivation routes, and the internal deep link target. The screen still uses the old names. It needs to compile again and behave as it does today: load the settings page with the user's access token, open cancellation and reactivation from settings, and send the user to the missing delivery in My Menu after a reschedule.

The fragment ties its progress view to the web view and builds a web client with itself as the action handler. It loads URLs with the access token and two optional arguments left null. It also hands off to CancellationRoute, ReactivationRoute and a DeepLinkInternalRoute wrapping DeepLinkTarget.Action. Every one of these calls uses named arguments that no longer match the callee signatures, so the file fails to compile. The fix is to realign each call with the current parameter names and keep the values it passes.

Most of the mapping is mechanical. setContent now takes view instead of contentView. webClientFactory.create takes mwvai and view; I am not sure what the name mwvai stands for. I still pass this there, so web actions keep reaching onMobileActionEventReceived. In loadUrl, the token goes in accessToken, and I pass null to cssOverride and headers where params and shouldSkipTrackingParameters were null before. I should still check that null for those two means "nothing extra" and not some default that changes the request. The cancellation callback becomes onSuccess, and the bundle check on BUNDLE_RELOAD_SETTINGS stays as it is. For the deep link, DeepLinkInternalRoute takes the target positionally, and the Action now takes action and tab. OpenMissingDeliveryAfterPlanSettingsReschedule takes weekId instead of deliveryWeekId.

Reactivation is the one place with a real change in content. The route no longer takes the empty deliveryWeekId. It now asks for a screenName, and I fill it with the label of ReactivationWebViewRoute.ScreenEntryPoint.SETTINGS, which needs a new import. The entry point stays SETTINGS, now under the name entryPoint, and the success callback is still ::onReactivationSuccess. I could hard-code a string for the screen name, but the enum label keeps it consistent with other callers of the web reactivation flow. I should confirm that the label is what the reactivation screen expects. Other callers of these APIs, such as other fragments using the same web client factory or routes, probably need the same update; a project-wide build will show where. The comment above create still mentions actionInterface, so I may want to reword it to match the new parameter.

Tests should pin down the routing behaviour, not just compilation. Cancellation with BUNDLE_RELOAD_SETTINGS set to true should lead to onCancellationDeflect, and any other value should lead to onCancellationSuccess. Reactivation from settings should carry the SETTINGS entry point and screen name. The reschedule deep link should target the MY_MENU tab with the given weekId and subscriptionId. A test that the web client receives the access token when an OpenUrl arrives after initWebClient would also catch a mix-up in the loadUrl arguments.